The comments in TaskRunner on kinds 0, 1 and 8 include an aside about how those kinds came to be in the class. Readers only need what the kinds are and who runs them. The comments should say just that, matching the other dispatcher classes.

In invoke, kinds 0 and 1 go to libraryKind, which always throws UnsupportedOperationException with the message "kind $kind of TaskRunner is a library lambda". Its KDoc says kind 8 goes there too. The inline comment and the KDoc both say what these kinds are: Coil's decoder lambdas, which the KDoc names as its component factory pair and the ImageDecoder decode. They also say the library runs its own, and the KDoc adds that the app creates none of them. Both also add a clause on how the lambdas ended up in this class. That clause does not help anyone reading or maintaining the dispatch, and it may not stay accurate. I am making the same wording cut in the sibling dispatchers' comments so they all read alike.

I am trimming only that clause. What the kinds are and who runs them is the useful part, and it stays. Rewriting the comments more broadly would gain nothing. Nothing executable changes. libraryKind's signature, its exception type and its message text stay exactly as they are. No test needs to change. An existing test, if there is one, should still pin that kinds 0 and 1 throw UnsupportedOperationException with that message.